Pending buddy requests currently sit at the bottom of the buddies list, after every buddy row, so new requests are easy to miss. They should appear at the top, newest first, and each buddy row should offer a play action.

Right now the refresh callback in RefreshCallback builds a BuddyRow for every entry in buddiesList.groups and hands that list to fragment.adapter.setItems. It then builds the request rows and passes them to addItems, which appends them. The comment states the intent plainly: pending requests always follow the buddies. On the failure branch it calls clearItems. That ordering is exactly the complaint, because requests end up under what may be a long buddy list.

I plan to switch the buddy rows to a BuddyPlayRow type that carries the play action, and to add requests with prependItems. The adapter's sort is meant to put requests on top, newest first, and I need to rewrite the comment to say that. I'm also moving the empty path to a clear() method. All of those adapter methods and the new row type still need to exist or be checked in the adapter. A test should confirm that requests come before buddies, are ordered newest first, and that the list is empty when nothing comes back.